The search results list no longer builds against the current itemdivider and empty-load classes in the xinhuasdk library. The screen still refers to the old divider builder, the old visibility-provider interface and the old load-error callback. Several other list fragments are being moved to the library's current divider API in the same sweep, and this screen's error callback is the only one still using the old name. The search list needs to compile again and keep its divider, margins, last-divider behaviour and error, empty and loading states.

SearchListFragment builds its empty-state helper with a LoadErrorCallback, which is older than the ErrorCallback the favourites and subscribe fragments already use. Its getItemDecoration goes through HorizontalDivider.Builder. It casts listAdapter to BaseDivider.VisibilityProvider and HorizontalDivider.MarginProvider, uses noah_ui_list_divide_view as dividerRes, and calls showLastDivider. Those divider names no longer match the library, so the fragment has to move to HorizontalDividerItemDecoration and FlexibleDividerDecoration.

I could keep old names alive through aliases or thin wrappers in the app. But the other list fragments are being moved straight to HorizontalDividerItemDecoration.Builder, using sizeProvider with a FlexibleDividerDecoration.SizeProvider cast where they had a visibility provider. Doing the same here keeps the divider setup consistent across screens. So the error callback becomes ErrorCallback and the builder becomes HorizontalDividerItemDecoration.Builder. The adapter is passed to sizeProvider as a FlexibleDividerDecoration.SizeProvider and to marginProvider as a HorizontalDividerItemDecoration.MarginProvider. dividerRes, the drawable and showLastDivider stay as they are.

Replacing a visibility provider with a size provider is not purely a rename, because the adapter now decides divider size rather than whether a divider is shown. Both casts are unchecked. I still need to look at the search adapter's class declaration to confirm it implements both interfaces; if it doesn't, building the decoration throws ClassCastException at runtime. Items that used to hide their divider probably now need a zero size to stay hidden. A test should create the fragment with its real adapter and check three things. Building the decoration must not throw. Rows that had no divider must still show none. The last divider must still be drawn, and a failed load must still show the error view with retry calling onEmptyRetry.